The buy-order screen holds its activity-result launcher as a field of type d.c_2 and opens pages with a call named a(intent). Neither name tells a reader what the field is or does. Other screens use the same kind of field, under the same opaque type or under result.ResultLauncher. The launcher should be typed as the standard AndroidX ActivityResultLauncher, and opening a page should go through its launch method. The result is code that reads plainly and matches the documented AndroidX API. Which page opens, and how its result comes back, must not change.

Right now BuyOrderFragment creates resultLauncher in a field initializer. It calls registerForActivityResult with a new androidx.fragment.app.W_2(2) and a CallbackDispatcher(this, 13). The field is declared as d.c_2. Several row actions fill a Bundle, build an Intent and call resultLauncher.a(intent): the sign page (BillWebActivity), ApplyOpenTicketActivity, UploadPaymentReceiptActivity with type 1 or 2, and ConfirmPaymentActivity through openConfirmPayment. The behaviour is fine. The problem is the names: d.c_2 and a say nothing, and every reader has to work out that this is an activity-result launcher.

I'll declare the field as androidx.activity.result.ActivityResultLauncher and import it. Each a(intent) call becomes launch(intent). I'll leave the registration arguments as they are, and the dispatcher mode 13 stays. The opaque type could have been wrapped in a local helper with a readable name. But that adds a layer, and registerForActivityResult already returns the AndroidX type. So declaring that type directly is simpler and fits the documentation. The field stays a final field initializer, because the comment says registration has to happen before the fragment is created.

The same swap has to happen wherever this launcher type shows up. That covers TransferOrderFragment (mode 18), MineFragment, WalletActivity, WithdrawActivity, OnlinePlayActivity, EditPhoneActivity, GoodsDetailActivity and FactoryOnlinePlayActivity. The last two used result.ResultLauncher instead of d.c_2. Any remaining launcher callers in those classes, or elsewhere, need to move to launch as well. I also still need to check whether d.c_2 or result.ResultLauncher are used anywhere else before I decide to drop them. The field is declared without a type parameter, so the compiler may raise raw-type warnings. That is acceptable here, because the Intent argument is unchanged.

For tests, the build should compile with no leftover references to the old launcher type or to a(intent). A behaviour check should tap each of the launching button types (the sign page, the invoice request, 21, 22) and the confirm-payment path. Each should open the same activity with the same extras, such as "url", "price", "type" and "orderId". The returning result should still reach CallbackDispatcher, so the list reacts as it did before.